Our Robolectric tests cannot reproduce a slow network. Every screen's reply arrives before the test can leave the screen, so we never check what happens when a user backs out of the AEPS screens while a request is still pending. On a phone, that timing crashes the app from inside Rx callbacks. We want a test helper for the Ui test utilities that holds the screens' requests until the steps have run, then delivers the replies and reports any crash.

Right now the Ui test helpers let Rx run its io work as it normally would, and tests call settle and awaitRequests to wait for the replies. That means a test can't open a screen, leave it, and only afterwards let its reply land on callbacks for a screen that is gone. When that happens on a device, the exception goes to RxJavaPlugins' error handler and kills the app. To reproduce it, I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, run the caller's steps, then call triggerActions and idle the main Looper so the delivered replies actually reach their callbacks.

I'll also set an error handler that collects throwables into a list and return that list, so a test can assert it is empty rather than depending on an uncaught exception. RxJavaPlugins.reset has to go in a finally block, because otherwise a failing step would leak the hooks into other tests. The steps should probably only send requests, for example opening a tile, cancelling the wait dialog and switching the drawer, through a non-waiting drawer variant. Calling awaitRequests inside the held window would likely hang or miss, since nothing runs on io until triggerActions. The test I want pins down that leaving the AEPS screens mid-request returns no crashes. The fragments will probably need to clear their disposables in onDestroy so that holds.